Clean up the redundant casts in the armor, pickaxe and block element classes. Wrapping the literal 1 as (int) (1) in ItemStack constructors, and casting the registry lookup result to SoundEvent, add noise without changing behaviour. The code should read plainly, and nothing it does should change.

In the bubble armor material, func_200899_b fetches the brewing-stand sound from ForgeRegistries.SOUND_EVENTS on every call and casts the result to SoundEvent. func_200898_c builds a fresh ItemStack of BubbleItem.block with a count written as (int) (1). The cast on the lookup is probably redundant because the registry is typed for sound events, and the literal 1 is already an int, so both casts are noise. I'll just drop them. I'll keep the per-call lookup and the per-call stack construction, and I won't cache anything in a field, because that would change when BubbleItem.block has to be filled.

The same (int) (1) pattern appears in the dirt armor and both pickaxes' repair ingredients, and in the block drop fallbacks (BockBlock, DirtOreBlockBlock, DirtOreeBlock). I'll clean those up together for consistency. Nothing should change in behaviour. A compile check plus confirming that the armor still plays the same equip sound and repairs with one bubble item is enough.